Two Robolectric test classes, SessionLifecycleTrackerTest and ScreenEventsFromStartTest, each keep their own private copy of the same helper that runs the main looper for a stretch of real time. The duplicated copies can drift apart. Tests should share a single definition of this wait.

Today SessionLifecycleTrackerTest has a private idle(ms) that loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms, so the app's own threads get time between looper steps. ScreenEventsFromStartTest holds the same body word for word. I am moving it into the stubserver helpers next to settle and awaitMain as a top-level idle(ms), documented, with the body unchanged. Both tests then import stubserver.idle. A base class would also work, but these tests already pull launchApp and other helpers from that package as plain functions, so a shared function fits better.

Callers keep calling idle(ms) with the same argument, so behaviour should not change. In ScreenEventsFromStartTest the Looper and Duration imports become unused and go. In this file I still need to check whether Looper, Duration and shadowOf are used anywhere else before I drop their imports. No new test is needed. The existing tests passing as before is what confirms the move.